The review test reaches the screens it checks by calling into the app directly: it fetches a to-review order through the model and starts the review screen itself, instead of going the way a member would, from Mine into their orders and tapping "去评价". So it never proves that the entry point works. It also does not check that a reviewed order is marked as reviewed, or that the review appears on the goods page. Nothing covers the to-review list, empty submissions, reviewing the same order twice, or reviewing an unfinished order. I want the review flow and its rules covered end to end, as members use them.

Today the test logs in, builds MainActivity, and asks CommentModel.waitCommentList for the first to-review order. It passes that order to GoodsEvaluateActivity.start, types a comment, and feeds a picked PNG back through receiveResult. It submits through AddressTest.click, then checks the "发布成功" toast, the stored content, and that the uploaded image's bytes match the file. Last, it opens EvaluateDetailsActivity with an order from hasCommentList. That proves the upload and the storage. It skips the route a member takes, and it leaves the order's own state and the goods page unchecked.

I'll rebase the test on MemberTestBase, the base AddressTest now extends. I'll reopen ButterKnife clicks in a @Before through AddressTest.reopenClicks, as AddressTest does. Then a plain performClick on commit should work without the click helper. The main test will open Mine and tap txt_finish to reach OrderActivity. It takes the fragment at pager position 4, which is probably the done tab, and taps item_order_qupingjia on its first row. That reaches GoodsEvaluateActivity the way a member does.

Rows inside a pager fragment may not be laid out under Robolectric, so I need a small helper. It measures and lays out the RecyclerView at a fixed size until the first view holder exists. The picking steps move into one helper that taps iv_add_image, takes the started picker intent, writes an 8×8 PNG to the cache, and answers the intent. I keep waitLong because the OSS SDK is slow to start the first time, and I make it private since nothing else needs it.

After submitting, I'll assert that order 2's evaluation_state in the backend store is 1, and that the image bytes still match, using assertArrayEquals for a clearer failure. The app never opens the review detail screen itself, so I still start EvaluateDetailsActivity directly with the first reviewed order. I'll add a comment saying so, and check the content, "5分" and one picture. Then I open GoodsDetailActivity for goods "202" and wait for one review row whose txt_comment_content is the new text. That is where other shoppers actually see a review.

A second test covers the rules. It hosts DPJOrderFragment in a bare FragmentActivity and taps "去评价" on the first row. Committing with nothing typed must toast "请输入内容". With text but no picture, after idling the looper, it must toast "请选择文件". Then I call member_evaluation_add through CommentModel. A first review of order 2 succeeds, a second gets "该订单已评价", and order 5 gets "订单未完成，不能评价". That pins the rule that an order is reviewed once and only when finished. Finally I refresh the fragment's SmartRefreshLayout and wait for list_load to show "暂无数据". Once its order is reviewed, the to-review list should be empty.

The old orders helper swallowed failures into an empty list, so it could hide real errors. The new reviewed lookup throws an AssertionError with the server's message instead. The add helper returns "" on success and the refusal text otherwise, which keeps the assertions short. I'll drop the ArrayList and assertTrue imports and the old picture helper. The order ids, goods id and the tab index depend on the shared test fixture and on OrderActivity's tab order. I still need to check both, so the assertions match what the backend actually seeds.